The home search form test picks dates in its own way. It finds the date picker dialog among the activity's fragments, walks the dialog's internal cell list to find the day, scrolls to it and clicks it. It also builds its dates with Calendar, Date and SimpleDateFormat, and relies on the dialog's startOfDay helper. The train tests carry their own separate copy of date picking. I want all these tests to pick a date one shared way, using LocalDate, without touching the picker's internals. That way the picker can change without breaking tests that only use it.

Right now pickDate in the home form test taps the field and then loops over the activity's support fragments to find the DatePickerDialog. It looks up rv_date_picker and advances a position counter until the dialog's cells entry has a date equal to the wanted Date. Then it scrolls to that position, runs the looper 100 ms, clicks the view holder and runs another 300 ms. daysFromToday builds a Calendar, adds days and passes the result through DatePickerDialog.startOfDay so that Date.equals against a cell can match. This makes the test depend on the dialog's public cells field, the cell's date field and the startOfDay method. If the dialog is not found, the test fails with a null pointer. If the day is never reached, it fails with an index error rather than a readable message.

TrainFlow already picks dates differently, by the visible month header in "yyyy年MM月" form and the day number, or "今天" for today. Two helpers doing the same job in two ways is the real problem. I'll move picking into one static helper, FlightFlow.pickDate(host, LocalDate), shared by the flight and train tests. Each test still taps whatever opens the picker, and the helper only chooses the day. In the home form test, pickDate(field, day) then becomes a tap on the field plus a call to the helper. The helper probably goes by text the user sees, so the dialog can later make cells private and drop parse in favour of DateUtils.parseDate without any test changing. I'm choosing this over keeping the cells-based lookup because that lookup reads internal state a user never sees.

Switching to LocalDate simplifies the rest. daysFromToday becomes LocalDate.now().plusDays(days), with no start-of-day trimming needed. The day() formatter for "yyyy-MM-dd" can go, because LocalDate.toString() produces the same ISO form that getDepartureDate and getRoundDeparturnDate are compared against. monthDay uses DateTimeFormatter.ofPattern("M月dd日"). The old code pinned Locale.CHINA. With only numeric fields and literal characters in the pattern, the default locale should give the same "3月05日" style label, but I'll keep that in mind if a locale-sensitive environment shows up.

On edge cases: LocalDate.now() and Calendar.getInstance() both use the default time zone, so a run that crosses midnight is exposed exactly as before. The test computes "today" separately from the app, and that doesn't change. The text-based helper must still handle today shown as "今天" rather than its number, and must handle a target day in a later month that needs scrolling. These are the cases the train version already dealt with.

Other files move with this. TrainFlow drops its own pickDate and its screen() helper, and waitScreen uses the shared shown(host) instead. TrainQueryTest calls FlightFlow.pickDate(host, ...) after tapping tv_title_calendar and reads the list through shown(host). Imports that only served the old lookup leave the home form test: Fragment, FragmentActivity, RecyclerView, DatePickerDialog, SimpleDateFormat, Calendar, Date and Locale. On the dialog side, parse goes away in favour of DateUtils, which no test should have reached for anyway.

The existing assertions are the pins, and they should keep passing unchanged in meaning. The form labels must show monthDay of the chosen day, and this must also hold after switching to the 火车票 tab. For a round trip, the outbound date must be 10 days out and the return 12 days out in the serialized ReqAirQuery. For the child search, the departure date must be 3 days out.